Many screens and adapters carry their own copy of the same two time helpers. One is named getDate but returns the hour, and the pair reads the clock separately, so hour and minute can disagree at an hour boundary. These duplicated, misleading helpers should be gone.

In ChargingChooseActivity, getDate creates an android Time, calls setToNow, reads year, month and monthDay without using them, and returns t.hour. getMinute repeats all of that and returns t.minute. Near-identical copies live in several adapters and activities. Because each call takes its own clock sample, code that pairs getDate() with getMinute() can combine the old hour with the new minute right at the turn of an hour. The name getDate also hides what it returns.

I am deleting these methods rather than fixing each copy, because keeping ten per-class versions is the real problem. Before removing them I have to check every caller across the project. Any caller probably needs to read hour and minute from one shared time sample instead. The Time import in each file may become unused, which still needs a look. A test should pin down that any time-of-day comparison, such as picking the current price slot, uses one consistent hour and minute at boundaries like 59 minutes turning into 00.